The load-more view models post their loading state as bare integers: 2 at the start of a load, 3 once results arrive, 4 on some errors. These are hard to read and easy to get wrong. The state values should be readable names, so that screens and view models agree on what each state means.

MissionsViewModel.loadMore posts 2 before starting the search. Both the error callback and the matching-result callback post 3. The result only posts results and 3 when the captured search text still equals searchingText, so an old query cannot overwrite newer results. The same numbers show up in ReportsPendingViewModel, which posts 4 on error. ProovCodeFragment compares against 0, 3 and 4 from its own view model, where the numbers mean different things. A reader has to remember which number means what in each class. I'll use the named state constants that the reports code uses, STATE_LOADING and STATE_FED, probably defined on the shared load-more base class.

This keeps behaviour the same. The missions error path still posts the fed state, not empty, unlike the reports error path. I'm not changing that here. A test should check that the state is loading during a request and fed after success or error, and that it is not fed when the search text changed mid-request.